The auth interceptor sets its headers (bearer token, content type, accept, user agent, Harvest-Account-ID) through a builder method named `d`. That name is unreadable. The interceptor should call the request builder's `header` method by its real name, matching the rest of the networking code as it moves to plain OkHttp names, so maintainers can follow what is being sent.

Today the interceptor calls `builder.d(...)` on `Request.Builder` for every header. It sends Authorization as "Bearer <token>" only when `token` is non-null. It always sets Content-Type and Accept to application/json and User-Agent from `NetworkHelper.getUserAgent()`. It sends Harvest-Account-ID only when `accountId` is non-null, which excludes the whoami-client case. NetworkHelper's `AuthInterceptor` now implements `okhttp3.Interceptor`, and the new ApiRequest uses `builder.header(...)`. The unclear `d` call no longer matches that API. I'll switch each call to `header`, which replaces any existing value rather than appending as `addHeader` would. That keeps one value per header, and I believe `d` behaved the same way, though I should confirm it.

The conditions and values stay exactly as they are. Only the method name changes. I still need to check whether the intercept method in this file uses other unclear builder or chain calls that need the same renaming. A test should run a request through the interceptor and assert each header appears exactly once. It should also check that Harvest-Account-ID and Authorization are absent when their values are null.